Tests cannot check what happens to an open dialog when the screen rotates. Rotating the player in the Robolectric harness rebuilds the activity, but dialogs opened with showDialog are not brought back the way a real device restores managed dialogs. We want a rotation helper in the test host so a test can rotate with a dialog open and then assert on the dialog that reappears.

Host can launch the activity and pump until the app settles, but there is no way to simulate a rotation that keeps managed dialogs. ActivityController.recreate() rebuilds the activity. However, Robolectric keeps showDialog's dialogs in the activity shadow's dialogForId map, outside the saved instance state. So after recreate, the new screen does not redisplay them the way Android's managed-dialog restore does. A test on the track info dialog, such as the new TrackInfoTest, needs that behaviour to check that the dialog survives a rotation.

My plan is to read dialogForId through ReflectionHelpers before recreating and note the ids whose dialogs are showing. Then I call controller.recreate(). For each noted id, I dismiss the old dialog and call showDialog(id) on the new activity, which mirrors the real restore. Finally I pump so queued work settles. I keep the map reference I read before recreating, because the lookup happens on that map. That probably assumes the shadow map carries over to the new activity, which still needs a look. Dialogs that are not showing are left alone. A test should open the info dialog, rotate, and assert that the latest dialog shows the same content.